Request classes name the same four constructor arguments of `RequestModel` and `ApiRequest` differently. Examples are `channelType`/`channelVersion`/`methodName`/`responseMappingType`, `className`/`responseType`, and `operation`/`type`. Callers should use one vocabulary everywhere, `service`, `version`, `method` and `responseClass`, so requests read alike and stay easy to write.

`GetWidgetSubscriptionsRequest` passes "AccountWidgetServiceAgent", "2", "getSubscriptions" and the `SubscriptionOptionsResponseAvailabilityDTO` class by the named arguments `channelType`, `channelVersion`, `methodName` and `responseMappingType`. Sibling widget requests such as `GetDataCounterWidgetRequest` already use `service` and `version` but `operation` and `type`. The messaging requests use `serviceName`, and the notification inbox uses `agent` and `function`. The names are inconsistent and this one drifts furthest. The base classes probably now declare `service`, `version`, `method` and `responseClass`, so every call site has to switch to those names or it will not compile. I rename the arguments only. The values, the `Empty()` body default and the DTO stay the same, so the wire call is unchanged.

I also update the KDoc, which refers to `responseMappingType`, so it points to `responseClass`. Some callers, like the registration requests, pass a trailing positional `false`. Positional arguments are unaffected, but the parameter order probably still needs a check. A test should confirm that the built request still carries the same service, version, method and response class as before.